The format provider's methods are named differently from what the rest of the engine now calls them. Callers need to ask it for its name, look up a format resource, and get the provider to fall back to when a named format is missing. Behaviour must stay unchanged.

Right now the provider returns its base name through getFormatBaseName. It opens a reader through openFormatReader(nameOrFile), which passes the name straight to getFormatFile without appending ".fmt" and yields null when the file has no stream. Nothing answers the question "which provider loads the default format when a named one isn't found". For this class the answer is the provider itself, because its default format is its own format file. The surrounding code is being moved onto new names in several places, so these methods need the names callers now use: getName and findResource.

I will rename the methods in place instead of keeping the old names as aliases, so each operation has only one name. The fallback accessor returns this. The null-on-missing-stream contract and the no-".fmt" rule must carry over unchanged. Every caller of the old names still needs updating, and other provider types probably need the same accessors. Tests should check that getName returns the base name, that the fallback accessor returns the same instance, and that findResource returns null for a file without a stream.